The base load event for sponsored ads and the factory that turns an event into slot settings are moving out of the old `sponsoredAd` package into the new `sponsored` one. The VIP bottom display slot still points at the old locations. It needs to build against the new ones so the old copies can go.

Today `VipDisplayBottomAdFragment` imports `LoadSponsoredAdEvent` from `com.ebay.app.sponsoredAd.events` and `SponsoredAdEventFactory` from `com.ebay.app.sponsoredAd.utils`. Both now live under `com.ebay.app.sponsored`, in `events` and `factories`. The shared `SponsoredAdFragment` base already takes `LoadSponsoredAdEvent` from the new package. Its abstract `getAdParamData` and `validEvent` overrides therefore have to name that same type, or they stop being overrides. `LoadNewVipDisplayBottomAdEvent` stays in `sponsoredAd.events` and now extends the relocated base class.

I could keep forwarding aliases in the old packages. But the SYI-complete and sticky-bottom fragments are switching their imports the same way. The simplest consistent move is to update only the two imports here and leave the rest alone: the class body, the factory call, and the other `sponsoredAd` imports. Any leftover reference to the old paths elsewhere still needs a search. A compile of this module is the real check. A test for the VIP slot should confirm it still accepts only a `LoadNewVipDisplayBottomAdEvent` and builds its settings through `createVipParamData`.